The test base's guard against late Rx answers is set up again in every test and ties each piece of work to the test that scheduled it. The wanted behaviour is one rule for the whole test run: app Rx work that comes due while no test is running is dropped, and anything else runs. That keeps late answers from leaking into the next test's setup.

Today startAfresh calls RxJavaPlugins.setScheduleHandler on every test. The handler records testsEnded when work is scheduled, and the wrapped task runs only if testRunning is still true and no test has ended since then. dropLateAnswers clears testRunning and bumps the counter. So the handler is set again and again, and it has no effect before the first startAfresh runs. The counter also makes the rule depend on which test scheduled the work, not on the moment the work runs. The real problem is narrower. Answers reach the main looper between tests, where Robolectric runs them while it sets up the next test.

I install the handler once, in a static initializer, so it covers everything from class load on. It only checks testRunning when the task runs, and I drop testsEnded and its bump in dropLateAnswers. The javadoc changes to say that work coming due between two tests is dropped. One case needs a look: work scheduled in one test that comes due while the next test is running would now run. I should also check that the fields startAfresh resets through keptByTheProcess do not include RxJavaPlugins' handler, or the static one would be wiped. A test should show that a late answer delivered after dropLateAnswers does nothing before the next test's application exists.